The two-dimension dumbbell grade only matches exact counts. A perfect score in every dimension, where countA is 6 with three dimensions, drops through to KEEPUP. The best results should rank at the top. Any count at or above a tier's threshold should earn that tier.

Right now getGradeTwoDimension calls calGrade and then compares countA by equality against totalDimension * 2 - 1, - 2 and - 3. With three dimensions, 5 gives PERFECT, 4 GREAT and 3 GOODTRY. Any other value falls to KEEPUP. That includes the highest possible count of 6, assuming each dimension adds at most two to countA. So a flawless set gets the worst grade. The comment above the checks even states that every other count is KEEPUP, which shows the thresholds were treated as exact points and not as floors.

The smallest fix is to switch each equality to >=, keeping the same top-down order, so the first tier reached wins. I also reword the comment to say that 5 or 6 is PERFECT and fewer than 3 is KEEPUP. The other grade paths in the class probably deserve a look for the same equality pattern. A test should check that, with totalDimension 3, countA values of 6, 5, 4, 3 and 2 map to PERFECT, PERFECT, GREAT, GOODTRY and KEEPUP.